The shimmer list binding and its sibling layout bindings are written against helper types and one-letter methods with unclear names (e_2, g_2, l(), g(), s(), t()). Nobody can tell which data binding behaviour each call stands for, and the classes do not line up with the standard androidx data binding API that the rest of the app expects. I want these bindings to use the library's own component type, mapping helper and lifecycle method names. I also want them to provide every callback a data binding subclass is expected to supply, so they read and behave like ordinary bindings.

Right now ShimmerListBinding takes an e_2 component. Its short constructor calls g_2.p with a slot count of 21, one more than the highest index in viewIdMap, which is 20. The long constructor passes slots 1 to 20, out of parameter order, to the ShimmerPlaceholderBinding super constructor. It casts slot 0 to rootLayout, clears that view's tag, calls t(root) and then invalidateAll. invalidateAll narrows dirtyFlags from -1 to 1 under the monitor and calls s() after leaving the block. l() reports any nonzero flag as pending, and g() is the only place that resets the flag to 0. The behaviour is plain enough, but the names hide it. l() is really the pending-bindings check, g() is executeBindings, s() requests a rebind, t() sets the root tag, and g_2.p maps the view hierarchy into the slot array.

I am switching to DataBindingComponent and ViewDataBinding.mapBindings, and to hasPendingBindings, executeBindings, requestRebind and setRootTag. I am not adding thin aliases around the old names, because an alias would keep two vocabularies alive. The sibling bindings (ProgressItemBinding, DetailScreenBinding, ListPanelBinding) get the same treatment so the whole set agrees. ListPanelBinding's markAllDirty also becomes invalidateAll. Because the layout declares no variables and observes no fields, I am adding setVariable, which returns true with a note about the missing variables, and onFieldChange, which returns false. That matches what the library expects of a variable-free layout. The superclass probably declares these as abstract once it extends ViewDataBinding, and I still need to check that. The comments that mention l() and g() have to follow the rename so they stay accurate.

The slot count, the cast order and the dirty-flag logic stay exactly as they are. Only the names change. The -1 initial value still counts as dirty, and invalidateAll still calls requestRebind outside the synchronized block. ShimmerPlaceholderBinding and the other base bindings probably need constructors that accept DataBindingComponent. The files that inflate these bindings also need a look, so nothing still passes the old component type or calls the old method names.

A test should build ShimmerListBinding over an inflated layout and check a few things. hasPendingBindings is true after construction. It becomes false after executeBindings and is true again after invalidateAll. The mapped array holds the expected view types, so no cast throws. setVariable returns true for an arbitrary id, and onFieldChange returns false.